On the short-news detail screen, tapping any link in the article body (other than the login and "space" cases) opens the target page inside the embedded web view, even when it points to an unrelated outside site. Links to other sites should open in the user's browser instead. Also, when loading the article from the network fails, the user currently sees nothing, and a short message saying the connection failed should appear.

Right now the WebViewClient's shouldOverrideUrlLoading sends the user to LoginActivity for the login case. For any other non-empty URL that doesn't contain "space", it calls view.loadUrl(url) and returns true. So every outbound link replaces the article inside our web view, and the user can end up browsing third-party pages inside the app with no clear way out. I'll compare the link's host against the host of the activity's own url field, ignoring case. If they match, the link stays in the web view. Otherwise I fire an ACTION_VIEW intent with the parsed Uri. I'm not adding a domain whitelist, because the page's own origin is the natural boundary. The intent is wrapped in a catch for ActivityNotFoundException so a device with no handler doesn't crash. If either host is null, or the activity's url is null, the link is treated as outside and handed to the system. That covers schemes like mailto or tel, which have no host, and they go out through ACTION_VIEW too. The login and "space" branches keep their current behavior.

Separately, the request callback's onFailure only calls super, so a network error leaves a blank screen. I'll show a short Toast saying the connection failed and to try again later. Tests should pin down four things: same-host links load in the web view, other-host links launch ACTION_VIEW, a missing handler doesn't crash, and a failed request shows the toast.